The classifier plugin, like several sibling plugins, gets the Class objects for NluContext and ClassifierRequest by looking their fully qualified names up at runtime. It caches the results in static fields and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This indirection is hard to read. It hides dependencies from the compiler and breaks silently if a class is renamed or moved. The plugin should refer to these classes directly, with the same behaviour.

Today ClassifierPlugin.onReloadPlugins builds the constructor signature for Util.getInstance using a lazily cached nluContextClass. That field is filled by classLiteral("com.ibm.nlu.asm.context.NluContext"). The error message in the same method gets its class name the same way, through classifierRequestClass. classLiteral only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the shape of the old pre-class-literal idiom. It adds nothing, since both classes are already compile-time dependencies. The cast to ClassifierRequest shows that one, and the plugin hands ctx over as the NluContext argument. I plan to replace both uses with NluContext.class and ClassifierRequest.class, then delete the two static fields and classLiteral. I could keep the cache and only tidy it up, but a class literal is already resolved by the JVM, so the cache serves no purpose. Using literals also lets refactoring tools and the compiler catch renames that string names would miss.

The edge cases stay as they are. The Class object passed in is identical, so Util.getInstance still finds the same constructor. The log message still prints the same fully qualified name. I need to check that NluContext is imported or in the same package before the literal compiles. ClasserPlugin, AvPlugin, DefaultApplicationPlugin and NLUUtility use the same pattern, so they get the same cleanup. A test should confirm that a user-defined request implementation still loads, and that a bad class name still logs the error naming ClassifierRequest.